The flag in the midlet base class that the sea battle game uses to decide whether to open its P2P socket listener is called settingsLoaded. Its name has nothing to do with settings. It is used only to mean "the listener is already open, or must not be opened on this side". Anyone reading the invite, accept, reject and exit paths is misled by it. The flag should be renamed so its name says what it means. Behaviour must not change.

In SeaBattle, settingsLoaded is checked in the game thread. When the difficulty is 'p' and the flag is false, the thread sets it and starts a SocketListener on port 4444. Every other write exists only to stop that from happening. Accepting an invitation sets it so the new thread does not listen on this side. Rejecting sets it before the thread sends 8. handleMultiPlayerExit sets it with the comment "don't open listener". The inviter path sets it to whether socketServer exists and then starts that server. None of these uses involve loading settings. The name comes from the field declared in GameMidlet, and it hides what the logic does.

I am renaming the field to listenerOpened in GameMidlet and updating every use in SeaBattle, including the comment on the accept path. I considered adding a second field and leaving settingsLoaded in place for real settings loading. I rejected that because nothing in SeaBattle needs that meaning, and two fields would risk drifting apart. The field is protected, so any other subclasses of GameMidlet probably need a check for references to the old name. The compiler will catch any that are missed.

This is a pure rename, so every condition and assignment stays the same. That includes the inviter case, where the flag ends up false when socketServer is null. A test should confirm that in 'p' mode the listener is started exactly once. It should also confirm that the accept, reject and exit paths do not start one.